The test classes for profile, genealogy-book and experience flows each carry their own copies of the same small helpers: reading a TextView's text, walking a view tree for views of a type, writing a real JPEG picture into the cache, and logging in through the login screen. The copies drift and make each test file longer than it needs to be. I want the profile tests to use one shared set of these helpers from the common test base, with no change in what any profile test checks. That way a fix lands in one place and new tests stay short.

ProfileJobsTest currently defines private helpers that already have near-identical twins in other test classes. It has a text(Activity, int) that casts a found view to TextView. It has a recursive views(View, Class, List) that fills a passed-in list in pre-order, with a views(Dialog, Class) wrapper and a findText that walks from a root. It has newPicture, which opens a FileOutputStream and compresses a 40×30 ARGB_8888 bitmap as JPEG at quality 90. And logIn clears prefs, builds LoginActivity, fills account and password and clicks tv_login. GenealogyBookJobsTest and ExperienceJobsTest repeat the same picture code, and ExperienceJobsTest also repeats the login code.

I am moving the shared pieces into AppTestCase: text overloads, a views(View, Class) that returns its own list, jpegFile(file, width, height), and loginThroughApp(account, password), which returns the LoginActivity. In ProfileJobsTest I drop the local text, because the inherited text(Activity, int) has the same signature and behaviour. I also drop the three-argument views. The Dialog wrapper and findText then call the two-argument base version. newPicture becomes a one-line call to jpegFile with the same 40 and 30, and logIn calls loginThroughApp. It still inspects the returned activity with isFinishing, getNextStartedActivity or the latest toast, which is why the helper must hand the activity back rather than return nothing.

The one helper I cannot simply delete is next. The base version uses getNextStartedActivity, which takes the intent off the started-activity queue. The profile version uses peekNextStartedActivity and leaves it there, and some profile flows probably rely on the intent still being there afterwards. So I keep the local one and note in its comment how it differs. It has to change from private to protected, though. A static method that hides an inherited protected static with the same signature may not narrow the access, and private would not compile. Because it is static, calls inside ProfileJobsTest resolve to the local peeking version, so its behaviour there is unchanged.

Ordering matters for findText, which returns the first TextView whose text matches. The old accumulator added the view itself and then recursed into children in index order. The new base version does the same, pre-order and including the root, and concatenates child results in order. So the first match stays the same. The dialog wrapper still starts from the window's decor view.

Beyond the helpers, the now-unused imports go: Bitmap, ViewGroup, FileOutputStream and ArrayList. List stays, because views still returns one. In the other test files, GenealogyBookJobsTest switches its startedFrom calls to the base next and its inline JPEG writing to jpegFile. ExperienceJobsTest uses loginThroughApp and drops its LoginActivity import. I still need to check for any remaining local helper elsewhere that clashes in signature with the new base statics, for the same access reason as next.

No new assertions are needed. The test of this work is that the profile, genealogy-book and experience suites compile and pass exactly as before. In particular, the profile login cases must still report either the next screen's class name or the toast text, and dialog lookups through findText must still find the same views.